The splash screen does not cope when the channel server sends text that is not a JSON object, or a JSON object with no channelsCategories. It should still start MainActivity and pass that text on unchanged as the channelsList extra, so a bad or empty response does not stop the app from starting.

In the channel-loading task, obj starts as null and is filled only if the response parses as a JSON object. channelsCat also starts as null and is filled only if obj has channelsCategories. When parsing fails, the next call, obj.getJSONArray, runs on null. When the key is missing, channelsCat stays null, and the code that walks it to read the ad settings probably fails the same way. I still need to check what the surrounding catch blocks catch. Either way, the hand-off to MainActivity probably never happens.

Rather than add null checks around each later use, I will start obj as an empty JSONObject and channelsCat as an empty JSONArray. A failed parse then leaves an empty object, a missing key leaves an empty array, and no setting is read. SplashScreen.this.channelsList is still set to the raw text before any of this, so onPostExecute can pass it on. The test should serve both "no json" and "{}" from a temporary file through ChannelServer. For each, it should check that the intent started by the splash carries exactly that text in channelsList.